Several Robolectric test classes each carry their own private copy of the same helpers: finding a view by its text, climbing from a view to its list row, and running the app until a condition holds. The polling copies differ in step size and cap, and none says what happens when the wait runs out. The chart rating test, for instance, polls in 300 ms steps up to 100 times. I want one shared, named way to wait on app state with an explicit time budget, and the view lookups shared as well. That way the tests read alike, wait consistently and are cheaper to maintain.

Right now ChartRatingTest defines private withText, row and idleUntil helpers. Its idleUntil calls AppHost.idle(300) up to 100 times and returns early once the condition holds. LocalSongsTest has the same withText and row. SearchTest has its own waitFor with up to 150 steps of AppHost.idle(200), and DownloadTest has an idleUntil capped at 100 steps of 200 ms. So each test file waits on the same kind of thing with a different budget, and the duplication is the whole problem. None of these behave wrongly on their own; they just drift apart.

I'll put one idleUntil on AppHost. It takes a budget in milliseconds of app time, defaulting to 20000, and idles in 200 ms steps until done() holds or the budget is spent. It checks the condition before each step, so it returns at once if the condition already holds. When the budget runs out it just returns without throwing. Every caller already follows the wait with its own assertion, so the failure message stays with the test, which is why I'm not making it throw.

withText and row become top-level extension functions in the AppHost file rather than members of AppHost. That way `view.withText(...)` keeps reading the same at call sites. That file then needs the RecyclerView import. The test classes drop their private copies and their now-unused ViewGroup, TextView and RecyclerView imports, but only where nothing else in the class still uses them. SearchTest still uses TextView and RecyclerView directly, so those imports stay.

For budgets, the chart rating and search waits get 30000 ms explicitly. That keeps SearchTest's old cap of roughly 150×200 ms and sits close to the rating test's old 100×300 ms. DownloadTest's old cap was 100×200 ms, which matches the 20000 ms default, so it uses the default. Nothing new needs a dedicated test. The existing suites exercise the helper, and what they should confirm is that the rating dialog still appears after the first download and does not appear after the second.